DataCenterAdapter does not compile because the check for whether the month data view model's load job is still running uses a method name that kotlinx.coroutines' Job does not have, and Job is not imported. The check needs to work so that an in-flight load is not launched twice.

In DataCenterAdapter, the code reads monthDataViewModel.job into a local Job and branches. If a job exists and is still running, it only calls AppMethodBeat.o(45651). Otherwise it starts a new load in the view model's scope. The running check calls job.a(), which is not part of the kotlinx.coroutines Job API. The file also has no import for Job, so the type does not resolve either. From Java, the Kotlin property isActive is reached through the getter isActive(), which is true while the coroutine is neither completed nor cancelled. That is exactly the "already loading, skip" meaning this branch wants.

I add the kotlinx.coroutines.Job import and replace a() with isActive(). I am not switching to isCompleted() or isCancelled(). Those would invert the condition or miss the cancelling state. Both branches still close the AppMethodBeat.i pairing as the comment requires. A test should cover three cases. With an active job, no second launch happens. With a completed or cancelled job, or a null job, a new load starts.